The click-guard helper in our utils is called "debounced", but it does not debounce. It runs the first tap and ignores taps that come soon after. The name misleads readers and reviewers about when the action fires, so every caller should use a name that matches what it does.

The status text in this timeline adapter has a guarded click listener. It flips the adapter's `expanded` flag and calls `toggleCallback`, and the 500 ms window keeps a double tap from toggling twice. One other caller describes the same thing: "taps within 500 ms of a handled tap are ignored". That is leading-edge throttling. A debounce would wait and fire once the taps stop. So the fix is to rename the helper to `setSingleClickListener` and update every import and call site, this adapter included. The interval and the body stay as they are. Changing behaviour to match the old name would delay every button, which is the wrong direction.

A few call sites relied on the default interval. I will pass 500L explicitly there so the window does not depend on whatever default the helper now has. The `lifecycleScope` overload used for the search view gets the same rename. I still need to check whether that overload actually delays the action, since a search query is the one place real debouncing makes sense. A test should pin three things: the first tap fires immediately, a second tap within 500 ms is dropped, and a tap after the window fires again.